FrequencyCapper's constructor is wired with opaque helpers: a store holder, a store factory and a thread factory whose names say nothing about what they do. The constructor should read clearly and use recognizable, standard building blocks, so the limiter is easier to maintain and reason about.

Right now FrequencyCapper builds its store as a da.b_2<f_2> by wrapping new l_2(context) in s_2. It also creates a single-thread ThreadPoolExecutor (core 0, max 1, 30-second keep-alive, LinkedBlockingQueue) using aa.b_2.a as its thread factory. None of these names explain themselves. The wrapping probably just defers creating the store until first use. I want to express that with javax.inject.Provider<f_2> as the field type and Firebase's Lazy as the deferring wrapper, around a factory with a clear name, CapperStoreProvider, in f9.

The thread factory seems to do nothing special, so I'm using Executors.defaultThreadFactory(). That's worth confirming, since thread naming or daemon status could differ. I'm leaving the executor's pool parameters as they are. Because the field's type changes, anything that reads store needs checking so it calls get() rather than the old interface's method. A test should confirm the store is created only once, and only on first get().